In the record list adapters, the cast view holder in onBindViewHolder is named with a single letter, `f`, which says nothing about what it is. I want it to carry a name that reads as a view holder, matching the other adapters, so the binding code is easier to read.

In SpecificConditionRecordRecyclerViewAdapter's onBindViewHolder, the holder is cast to ItemViewHolder and stored in a local called `f`. It then sets textType from type[sc.specificConditionType], sets textTime from entryTime, and stripes layoutItem by position parity. The name `f` gives no hint of its type. PlacesRecordRecyclerViewAdapter uses the same `f`, so I'll rename both to `vh`. That fits the sibling cleanup in ActivityDailyRecordRecyclerViewAdapter, where `cardStatusS` becomes `cardStatus`.

This is a rename only. The indexing into `type`, the parity test `(position%2) == 0` and the colours all stay as they are. So I keep the existing comments on bounds and striping. I could inline the cast at each use, as the activity adapter does, but a named local reads better with this many uses. No new tests are needed. Behaviour doesn't change, so it's enough that the project compiles and the existing adapter rendering still matches.